The compiler should reject a local variable that is assigned in only one case of a switch with no default and then read after the switch. It must report "might not have been initialized" at the read site and exit with status 1. Nothing in the test suite currently checks this definite-assignment case, so a regression could go unnoticed.

The existing MainTest cases cover syntax and type errors through the ojc helper. None of them exercises definite assignment across a switch. For a switch on k with a single case 1 assigning x and no default, control can also fall out of the switch without any assignment. So x is not definitely assigned at the return, and the compiler should flag it. I want a test that pins this down, whatever the flow analysis currently does.

I'll write a small Cases.java into src, with the return of x on line 3, and compile it with -d outCases. The test asserts an exit code of 1 and output containing "Cases.java:3: error #553: variable x might not have been initialized". That checks the line number, the error code and the message text together. I put c.output as the assertion message so a failure shows what the compiler actually printed. If the assertion fails, the switch handling in the flow analysis probably needs a look.